The settings-area activities (change mobile number, account settings, about, report a problem and others) look up their views through a separate ViewIds holder instead of the R.id constants generated from their layouts. That indirection gives each view ID a second definition that has to be kept in step with the layout XML by hand, and it makes it harder to see which layout element a lookup really targets. I want these screens to find their views directly by the generated resource IDs, so the IDs come from one source and look-ups stay correct when layouts change.

Right now ChangeMobileNumberActivity passes ViewIds.Id constants into findCachedViewById: toolbarLeftButton, changeMobileButton, titleText, numberText inside the LiveData observer, and container in both socket event handlers. The same pattern runs through AccountSettingsActivity and AboutActivity. ReportProblemActivity goes a step further and uses members straight on ViewIds, such as reportEditText and layoutAnimation, with no Id nesting. The layouts already declare these views with android:id, so R.id has matching constants. ViewIds is a parallel copy of values that aapt already generates.

I plan to replace every ViewIds reference with the R.id constant of the same name and drop the ViewIds import. That import is then unused, and leaving it would keep a dependency on a class I want to retire. One option is to rewrite ViewIds so its fields point at R.id. That would keep the indirection alive without any gain, so I'm not doing that. Moving to view binding is a larger change and outside the scope of this task. findCachedViewById keeps its current role. Only the argument changes.

Since the names match, behaviour shouldn't move. I still need to confirm that each name exists in the layout actually inflated. This matters most for the lookups without null checks: titleText, and numberText in activity_change_mobile_number, where a missing ID would crash. The change-mobile screen reports connection state on the container LinearLayout rather than on coordinatorParent. That has to stay that way, so container must resolve to a LinearLayout in that layout. Other activities I'm not editing here probably use ViewIds as well. I need to search the project for remaining references before deciding whether ViewIds can be deleted.

Compilation catches any name that has no R.id counterpart. Beyond that, a basic launch test of each screen should check three things: the title text is set, tapping the toolbar back button works, and the number observer fills numberText without crashing. It is also worth checking that the connected and disconnected events run without error on the container view.